While a chat is open, the agent's typing indicator never shows in the conversation toolbar. The customer's own typing does not seem to reach the agent either. Typing insight should work for the chat the customer actually has open, including a chat created fresh from the pre-chat flow. It should stop once the conversation screen goes away.

Right now `start` subscribes to typing insight with `repository.getMyself()?.id`. That is the customer's user id, not a chat id. It also runs before we know which chat is open, and a new chat has no id at that point at all. So the socket subscription is keyed on the wrong thing, and no typing events for the conversation arrive. I'll drop that call. Instead I'll subscribe in the two places where `chatId` becomes known: `openChat(id)` for an existing chat, and the new-chat path that takes `chatData.id`. Both already call `sender.setChatId` and `saveLastChatId`, so the subscription fits next to them. In `onCleared` I'll unsubscribe from `chatId` if one was set, so a view model that never got past the pre-chat form doesn't unsubscribe anything.

`unsubscribeTypingInsight` probably needs adding on the socket repository, and its subscribe side probably has to send the customer's typing for that chat. I'll check that. A test should open a chat and have the agent type. It should assert that the toolbar's `statusText` shows the `hc_typing` string with the agent's name. Then it should type into `message_input` and assert the server receives that text as the customer's typing.